The view state for the items list no longer matches the `RefreshableView` interface it implements. The interface's method names have changed and it has gained several new methods. Examples are inserting an item at a given position, enabling the button, showing content, progress messages, hiding loading, closing the screen, and setting the title from text or from a resource. Because the view state still uses the old names and lacks the new methods, the module does not build. Presenters also cannot drive those view calls through the state. The view state needs to implement the current interface fully, so that every call reaches attached views and replays correctly on reattach.

Each override in this view state follows the same pattern. It builds a command, hands it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it forwards the call to every view in `views` and then calls `afterApply`. Each command's `apply` repeats the same call on a view that attaches later. The problem is that the view-side names these methods forward to, such as `showAlertOnActionAppDeactivated`, `deleteItems`, the overloaded `showError`, `setList`, and `addNewItem`, are not what `RefreshableView` declares now. So the `@Override` annotations and the calls on `view` don't compile. A number of interface methods also have no implementation at all.

The fix is mechanical but wide. For every existing override, I rename both the overriding method and the two forwarding calls, the one in the loop and the one in the command's `apply`, to the interface's current name. The three `showError` overloads split into `showCodeError`, `showThrowableError` and `showStringError`. The single-argument one becomes `showException`. Some target names are odd, such as `showRetry4`, `showProgress9`, `hideProgress2` and `closeScreen2`. It is unclear why they carry numbers, but they are what the interface requires, so I use them as they are.

I am deliberately keeping the existing command classes and their constructor arguments rather than renaming them. That keeps this change to the method surface and leaves the strategies each call already had untouched. The cost is that class names now read oddly against their methods. `ShowDeactivatedAlertCommand` backs `hideProgress`, `HideProgressCommand` backs `showProgress9`, and `ShowProgressCommand` backs `hideProgress2`. The tag strings inside those constructors still need a look. If they encode the old method names they still work as keys, but they may mislead anyone reading them, and any two that happen to be equal would now replace each other unexpectedly.

For the missing methods, I add overrides and commands in the same shape and choose strategies by meaning. `addItemAt` uses `AddToEndStrategy`, like item addition, so a later view replays every insertion in call order. `setButtonEnabled` uses `AddToEndSingleStrategy`, since only the latest enabled state matters. `showContent`, `hideLoading` and `closeScreen2` are one-shot events and use `OneExecutionStateStrategy`, so they are not replayed on reattach.

`showProgressMessage` and the two `setTitle` overloads use `app.strategy.ProgressStrategy`, with tags "progress" and "title". I still need to check how that custom strategy treats tags. Probably it keeps one command per tag, which is why both title overloads share "title": a text title and a resource title should replace each other rather than both replay. Because Java resolves the overloads by argument type, a `CharSequence` versus an `int` is unambiguous.

Nothing else should need editing if the interface is already in its new form. I still need to confirm that every interface method is now covered and that no stale override remains. A test should attach a mock view and invoke each method. It should check that the view receives the matching call with identical arguments, especially the multi-argument error overloads, where argument order is easy to slip. Further cases should cover three behaviours. Calls made before attach should replay in order for `addItemAt` and replay once on attach for the one-execution commands. Only the last `setButtonEnabled` value should reach a newly attached view. A text `setTitle` followed by a resource `setTitle` should leave a reattached view with just the resource title, if the strategy behaves as I expect.